Several binding classes give their method parameters names that begin with a capital letter, such as ViewModel, ViewModelFaces and ViewModelImportTitle. That breaks the usual Java convention of lowerCamelCase for parameters and locals, and the capitalised names read like type or class names. This trips up readers and style checks. I want the parameters of the setViewModel methods and the onChangeViewModel… handlers in these binding classes to follow normal camelCase naming. Nothing else should change: no difference in behaviour, dirty-flag handling or public method signatures as callers see them.

Across the binding classes, the parameters of setViewModel and the private onChangeViewModelX handlers start with an uppercase letter. Examples are ViewModel, ViewModelFaces, ViewModelIsFavoritesVisible, ViewModelImportTitle, ViewModelIsSettingsVisible, ViewModelInternetTitle and ViewModelPhotos. They are ordinary parameters, but they read as if they were types. In EntryActivityBinding.setViewModel, the line "this.mViewModel = ViewModel" looks at a glance like it might refer to a class. The handlers never read their collection or observable parameter in the lines I can see. They switch on fieldId, set a dirty bit under synchronized(this) and return. So renaming them is purely cosmetic.

I'll lowercase the first letter of each parameter and keep the rest unchanged, so viewModel, viewModelFaces and so on. I'm not dropping the prefix or shortening the names, because the current names mirror their onChange method names and keep the mapping obvious. Java callers are unaffected because parameter names aren't part of the signature. In setViewModel the one use, the assignment to mViewModel, has to be updated along with the declaration. Anything that shadows or reuses these names inside the method bodies needs a quick look, but for most handlers the parameter isn't referenced at all. The same treatment applies to SettingsOverlayBinding, BottomBarBinding (whose setViewModel ignores its argument) and GalleryActivityBinding's onChangeViewModelPhotos. That keeps the convention consistent across the bindings rather than fixing one file alone.

No behaviour changes, so a test should just pin that down. After setViewModel, mViewModel should hold the passed model. The dirty flag should be set: 0x200 in EntryActivityBinding and 0x1 in SettingsOverlayBinding. Each onChange handler should still mark its bit for fieldId 0 and return false for other ids. A style or lint check on parameter naming would also guard against regressions.